In the optimizing product list screen, two things go wrong with paging. A reply to an older request, for an earlier page or a class the user has already switched away from, can land after a newer one and overwrite or clear the grid with the wrong goods. Also, a short final page turns off pull-to-refresh when it should stop load-more. The grid should show only the current class and page's results, and the end-of-list state should stop further loading while refresh keeps working.

Right now loadGoods calls NetWorks.shoppingGetClassTwoGoods and both callbacks read pageNum and classId from the live fields when the reply arrives. The goodsList, the adapter and the pull-load-more control get changed from that. If the user switches class or pages on before an earlier request returns, the late reply is still applied. It can append old items, or on error or an empty result it can empty the grid because it compares against the current pageNum == 1. My fix is to capture pageNum and classId into finals when the request is made. At the top of onError (after super.onError) and of handleGoods (after super.onNext), I return early if either captured value no longer matches the field. I'd rather do this than cancel subscriptions, because it needs no access to the subscriber lifecycle and it covers both paths the same way. One edge case: if a stale reply is the one that would call hideLoading, that call is skipped. That is probably fine, since the newer request handles loading, but it is worth checking.

The second bug is that the fewer-than-10 check toggles setPullRefreshEnable. A short page means there is nothing more to load, so it should toggle setPushRefreshEnable, and the comment should say the same. Tests should check that a late first-page reply after a class switch leaves the grid alone. They should also check that a 9-item page disables push and leaves pull enabled, and that a 10-item page re-enables push.